When reporting public-account messages as read fails because the server rejects the request, the failure goes unnoticed and the message is probably treated as read. It should instead surface as an error, leaving the message unread so the read report is retried next time the chat is opened.

Right now readPubaccountMsg sends the unary request and goes straight to parsing unaryResp.getData() as a ReadPubaccountMsgResponse. Only the inner resp.getRet() is checked. If the transport-level unary response carries a non-OK code, for example when the server has no handler for the method, the data is probably empty. Parsing that likely yields a default response, and its ret may read as OK, so the caller probably marks the message read even though nothing was reported. I want the outer response checked first. When unaryResp.getRet() is not ErrorCode.EErrorCode.OK, I log it through MyLogger and throw an LCException built from the code's number and name, the same kind of exception the inner check throws.

Putting the check before the try block keeps the exception out of the parse error handling. Callers should then probably leave local unread state untouched. I still need to confirm that the caller does this. The test drops the readPubaccountMsg handler from the backend and opens the chat. It asserts that the message's play flag stays 1. Then it restores the handler, reopens the chat, and expects the report to go through.